The billing screen's code calls methods with unclear single-letter names, such as e(), a() and b(). It also uses binding fields, toolbar and loSelect1, that don't match the binding class for its layout, so it probably doesn't build. It should use the real, readable names of the data-binding and billing-library APIs. The screen must still show the toolbar, log purchase history and start the purchase flow when the option is tapped.

Right now onCreate binds the toolbar through billingBinding.toolbar.e(), and setupViews wires the click to billingBinding.loSelect1. The history callback logs purchaseItem.a(). The click handler builds BillingFlowParams with .a(skus.get(0)).b("inapp"). None of these names say what they do. The binding for this layout probably matches SelectItemBaseBinding, which exposes includedToolbar and selectLayout, not toolbar and loSelect1. So I'll bind includedToolbar.getRoot(), attach the listener to selectLayout, log getSku(), and build the params with setSku and setType. The same sku and "inapp" value stay as they are, so behaviour is unchanged. The other activities are getting the same treatment: getRoot() instead of e(), ViewPager listener names, the Kakao link classes. I'm keeping to the same names so the code reads the same everywhere.

One edge case: the click handler still switches on R.id.lo_select1. I need to check that the view behind selectLayout really has that id. If it doesn't, taps will do nothing. A test should check three things. Tapping the select row launches the billing flow with the first sku and type "inapp". The toolbar binding is attached to the included layout's root. History entries log their sku.